Several UI test classes each carry their own copies of the same small helpers: clicking a view and then draining the main looper, getting the inner ListView out of a pull-to-refresh list, reading a TextView's text, and passing a finished screen's result back to the screen that started it. The copies differ slightly in name and behaviour, which makes the tests harder to read and to keep consistent. These helpers should be shared by all the tests, and each test class should lose its duplicates while keeping exactly the checks it makes today.

Right now the articles test has its own private static `tap(View)`. It asserts that `performClick()` returned true and then idles the main looper. The same class builds its detail-page list by casting `R.id.pv_content` to `PullToRefreshListView` and calling `getRefreshableView()`. Its `backTo` asserts that the callee is finishing, then calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent, and idles. The chances-and-topics test repeats most of this: it has a `clickChild`, a `clickRow` that clicks and idles, an `lv` that handles both pulled and plain lists, and its own `receiveResult` sequence. The messages test has a private `text(View, int)` and does the same pull-to-refresh cast. None of this is specific to one screen, so I am moving it into `JobTestBase`.

The catch is the name `tap`. Once the base class has a protected static `tap(View)`, the private static `tap(View)` in the articles test would hide it with weaker access, and Java rejects that. The same applies to the private `tap(View)` in the my-stocks test, which sends a touch down and a touch up rather than a click. The two also mean different things. The shared click should work like the existing `clickChild` and `clickRow`, which ignore what `performClick()` returns. The articles test, on the other hand, has always asserted that the view actually handled the click. That assertion catches a button that lost its listener, and I don't want to drop it. So in the articles test I rename the helper to `press` and keep the assertion, with a doc comment saying it is the base `tap` plus that check. In the my-stocks test the helper becomes `touch`, because it really is a touch gesture and not a click. Every call site in the articles test moves from `tap` to `press`. That covers the comment menu, the delete and reply confirmations, likes, the favourite toggle, the report grid and submit button, the share buttons, `openRow`, `tool` and `commentMenu`.

I considered putting the asserting variant in the base class, so every test would check the click. The chances tests call `performClick()` without checking its result today. Making them assert could turn passing tests into failing ones for reasons unrelated to this cleanup, so the stricter check stays local to the articles test.

`backTo` keeps its `assertTrue(callee.isFinishing())` and then hands off to the shared `returnTo`, which contains the same `receiveResult` and idle steps as before. The articles test's `list(detail)` becomes a call to the shared `lv`. Since that `lv` handles the `PullToRefreshListView` check itself, the articles test no longer needs to import that class. The same swap happens in the messages, my-stocks and stock-game tests. The shared `text(parent, id)` takes a parent view. The chat nickname lookup therefore passes the window's decor view where it used to call `findViewById` on the activity. That should find the same view, though it is worth a quick check.

Other files change too: the chances test drops its private `clickChild` and `lv`, and the stock-game test moves from its `list` helper to `lv`. I should search the whole project for other private `tap`, `text`, `lv` or `returnTo` helpers whose signatures would now collide with the base class. Any private static one with a matching signature will stop compiling and needs the same rename.

There is no new behaviour to test here. What has to hold is that the whole suite compiles and every test keeps passing unchanged. In particular, a click on a view with no listener must still fail the articles tests, and result delivery through `backTo` must still require the callee to be finishing.